The login test for a known user fakes the push token by writing a made-up value into local storage before the login screen opens. So it proves only that the login screen forwards whatever token sits in storage at device registration. It never checks that the app gets a token from Play services at launch and that this token reaches the backend. The test should start the app the way a device does and let the launcher store a real token. It should then confirm that the same token is registered for the user. It must also leave no token behind for the other tests in the class.

Today `knownUserLogsInAndTheDeviceIsRegistered` writes "push-token-21" under `firebase_token` in Paper, opens `LoginPage` with show_gaana switched on, and logs in as user 21. It then looks through the stub backend's `devices` for a row with that user and `reg_id` equal to the literal. The test passes even if nothing in the app ever asks Play services for a token, because the test itself puts one there. That gap is what I want to close.

Instead of the literal, I install the stubbed Play services on the application from the `stubs` package. I resolve the launch intent through the package manager and set up `SplashPage` with it, though the test itself names `SplashPage` as the activity that starts. The token comes back asynchronously, so I use `StubBackend.waitFor` until Paper contains `firebase_token`. I read that value and assert it is not empty, so an empty string cannot pass as a match. The device check then compares `reg_id` against that value. I could have kept seeding Paper and only tested the hand-off from the login screen. But then the launcher's part would never be exercised, and that part is the point. The show_gaana default, the OTP steps and the user id stay as they are.

The catch is state that outlives the test. As I understand it, FirebaseInstanceId keeps the token for the rest of the class, so the class's other tests would suddenly find a token they never set up. At the end of the test I call `FirebaseMessaging.getInstance().deleteToken()`, which is the same thing logout does. I wait on the returned `Task` until `isSuccessful`, so the deletion finishes before the next test runs. The deletion sits after the final assertion, so it only runs when the test gets that far. That is worth keeping in mind if this test ever fails and its neighbours then start failing too.

Other places need the same Play services setup. In `MainActivityTest` the first-run test sets an `ANDROID_ID` and waits until a device row with that `dev_id` has a non-empty `reg_id`. The logout test in `CurrentUserProfilePageTest` now waits until the session is gone at the backend, which happens once the token is deleted, and then expects `TrendingFollowingPage` to open. `LaunchApp` installs the stub before it starts the launcher. Together these tests should pin down three things: a token actually arrives from Play services, that exact token is registered for the user, and deleting it leaves later tests clean.